The SDK entry class `j` sets up the ad configuration, but it never gives the shared core module its settings. Code in the base layer that looks up the module scene-ad service through the service locator finds nothing registered. That code needs the application, net mode, app version code, debug flag, product id, the pre-init flag and related values. Whichever init path the host app calls (pre-init, pre-init with params, or full init), the SDK should register these settings with the service locator, using the SDK parameters as the source, so the base code can read them.

Right now the three entry points in `j` (the `a(Application, boolean)` pre-init, `b(Application, i)`, and `a(Application, i)`) each call `AdConfigManager.setup` on their own. Only the full init also sets a static `initialized` flag. The class also exposes `isOnlyPreInit()` and `isInitialized()` as public static getters. Nothing puts an `IModuleSceneAdService` implementation into `ServiceLocator`, so base-layer consumers of that interface have no provider.

I'll send all three entry points through one private `setup` method. It calls `AdConfigManager.setup` and then registers a private nested implementation of the service. Registering in a shared helper means the pre-init path also gets a provider, and base code may well query `isOnlyPreInit` before the user accepts the privacy agreement.

The nested service returns live values instead of copies taken at register time. It reads the application and the debug flag from `AdConfigManager`. It reads net mode and product id from `b()`, the SDK params, with a null guard: 0 and null when the pre-init ran without params. The version code comes from `AppUtils`. The params carry no Android-id switch and no upload filter list, so those methods return `false` and an empty list. Because the values are read when called, a later full init that supplies params is reflected without registering again. If the host calls pre-init and then full init, `register` runs twice. I'm assuming the locator replaces the earlier entry; that still needs a check.

Once the service reports `isOnlyPreInit`, the public `isOnlyPreInit()` and `isInitialized()` static getters and the `initialized` field can go. Callers of those getters need a look and should move to the service. A test should check these things:
- After each of the three entry points, `ServiceLocator` returns an `IModuleSceneAdService`.
- `isOnlyPreInit` mirrors the flag passed to pre-init.
- Net mode and product id are 0 and null when there are no params, and match the params after init.
- `getFilterUploadEventList` is empty rather than null.